Observers outside LoginEditProfileFragment reach directly into its currentUser and account fields to read and assign them. The fragment should own that state behind accessors, so that how it is stored can change without every observer breaking, and so observers see the same values they see today.

Right now LoginUserObserver assigns loginEditProfileFragment.currentUser on every successful result, including a null or anonymous user. It then reads currentUser back to fill SessionState.AgeSession.userId before posting the age-session event. ProfileStateObserver does the same kind of thing with both currentUser and account: it compares nicknames, checks that a non-anonymous user's id matches the account's user_id, and assigns the account. The fields are public mutable state shared across classes. I want them read and written through getCurrentUser/setCurrentUser and getAccount/setAccount, and I want the fields themselves probably made private.

The behaviour must stay exactly the same. The setter should store null or anonymous users just as before. The read after the set must still return that same user, so userId is set before setStateEvent is called. Because of this, the accessors should be plain get and set with no side effects. A lazily derived value or an observer hook could change the ordering. Every place that touches these fields has to switch over, including the remaining account null-check in ProfileStateObserver. Other files also need a look. A test should check three things: a null or anonymous user is still stored, a non-anonymous user leads to AgeSession.userId being set to its id before the event is posted, and an account is applied only when the ids match.